On the listening screen, switching to another HSK level while a previous load is still in flight lets both loads run to completion. Whichever finishes last wins, so the screen can end up showing words for a level the user has already left, or flicker between results. Reloading for a new level should abandon any earlier unfinished load, so that only the most recent request ever updates the screen state.

Today loadWords in ListeningViewModel first sets mutableState to a loading copy. It then fires a fresh coroutine in viewModelScope that runs LoadListeningHomeContinuation for the given hskLevel, and it keeps no handle to that coroutine. The doc comment even admits the problem: earlier loads are not cancelled, so overlapping calls both run and each may write mutableState. The cause is simply that nothing remembers the previous launch, so nothing can stop it.

I'll keep the Job returned by launch in a private field, loadJob, and cancel it, if it is non-null, before launching the next one. I prefer this to alternatives like tagging each load with a request counter and ignoring stale results. Cancelling stops the obsolete work itself. It is also cooperative, so a stale load should stop at its next suspension point before writing state, assuming the continuation's writes happen after suspending calls, which I still need to check. Cancelling a job that has already completed is harmless, and the field is only touched from loadWords, which is probably called on the main thread. The loading-state write stays before the launch. I'll update the doc comment to match. A test should call loadWords twice in quick succession with a slow fake repository and assert that the final state reflects only the second level, and that the first load never overwrites it.